The storage and document-tree code gates its behaviour on Android API levels written as raw numbers: 21, 24 and 29. It also checks the write-storage permission with a string literal and compares the result to 0. The same habit appears in the HTML helper. Readers have to remember which release each number means, and a typo in the permission string would go unnoticed. Every version check and permission check should say what it means, using the platform's named release levels and permission names. Runtime behaviour on every Android version must stay exactly as it is.

Today ExFile works out its scoped-storage mode from Build.VERSION.SDK_INT. Below 29 it is disabled. Above 29 it is enabled. At exactly 29 it depends on ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returning 0, followed by a test of whether the storage root can be listed. The file has other gates too. The rename/move path returns false below 24. pathToUri returns null below 21, and its comment already explains that tree Uris need API 21. elevate uses StorageManager when the level is at least 24, and at 29 or above it switches to createOpenDocumentTreeIntent with a toast. requireElevation only does its work from 21 up. MixF.fromHtml chooses the FROM_HTML_MODE_LEGACY overload at 24 or above.

Nothing here is broken. The problem is that the numbers carry no meaning. 29 is Q, 24 is N, 21 is LOLLIPOP. The permission check depends on a string typed by hand and a magic 0. My plan is a one-for-one swap to Build.VERSION_CODES.Q, N and LOLLIPOP, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values, so the generated bytecode comparisons stay the same. I am deliberately keeping every operator exactly as it is: the strict less-than and greater-than around Q in the scoped-mode logic, the less-than N and less-than LOLLIPOP early returns, and the greater-or-equal checks elsewhere. I considered gathering these into helper methods such as an isAtLeastQ(). I decided against it because it would add indirection and make it easier to slip on strict versus inclusive bounds. The constants alone already make each line readable.

The only edge cases are the boundary levels themselves. API 29 has to keep falling into the permission-plus-listing branch of the scoped-mode detection, and not into either neighbour. At 24, the rename/move path must keep attempting the document move, and elevate must keep entering its StorageManager branch. Because I am replacing literals with constants of equal value, these boundaries keep their current behaviour. Even so, I will read each comparison once more after editing. Other files with similar SDK literals probably exist and should get a look, but MixF is the one I am changing alongside this.

A test would pin the boundaries. At SDK 28, 29 and 30, scopedMode should come out disabled, permission-dependent and enabled respectively. pathToUri should return null at 20 and proceed at 21. fromHtml should use the legacy-mode call at 24 and the single-argument call at 23. Robolectric with @Config(sdk=...) is probably the simplest harness for this.